The shared callback dispatcher no longer fits the reworked session and payment code. When a stored login is restored, it reaches the session repository through an old field, clears a session cache the repository no longer keeps, and picks HOME or CHOOSE_COMPANY with an outdated company-selection check. The Pix text field's handler still names the old view model and state types. Restored logins should land on HOME only when a company is active, and the Pix field should keep working as it does now.

In the login case, once the stored cipher restores the session, the dispatcher takes loginViewModel.repository, clears repository.sessionCache, and then updates the state flow in a compareAndSet loop. Mask 32719 clears the message and sets the destination to HOME when companySelection() returns a StateHolder, otherwise to CHOOSE_COMPANY. The repository now reads the session from the store on every call, so there is no cache to clear and clearing one is meaningless. On the view model it is now reached as savedState, which is still typed SessionRepository. The company check should ask repository.current() whether the result is StateWrapper.Active. I still need to confirm that current() exists on the instance with that return type, because the companion's static current takes a repository and returns an AccessPolicy.

I keep the update loop, the mask and every other argument to ActionUiState.copy as they are, so only the source of the company answer changes. Where the cache clear was, I leave a short note saying why nothing is cleared. Otherwise someone may add a clear back before the state is published.

Case 15 only needs new type names. The receiver is a PixPaymentViewModel and its state copies through SubscriptionUiState.copy. The arguments stay the same: the text cut to 500 characters with StringUtils.take, and mask 8126463. A test should restore a login with an active company and expect HOME, then restore one without and expect CHOOSE_COMPANY, with the message cleared both times. It should also check that text over 500 characters typed into the Pix field is cut to 500.